The banner ad ignores the AdMob setting. It is still added to a screen's ad layout when AdMob is switched off, even though the interstitial already respects that setting. The banner also has no fixed size. With AdMob off, the ad layout should stay empty. When shown, the banner should have the standard 50dp banner height.

Today AdHelper adds an AdView to the ad layout whenever the layout exists and holds no banner yet. It reads AdNetworkSettings but never checks the "admob" entry in enabledNetworks before adding the banner, so turning AdMob off removes only the interstitial. The banner is also created without an ad size. I'll gate the banner on the same setting the interstitial follows. A missing entry counts as enabled, so only an explicit false suppresses it. I'll keep the null check separate so a setting that was never written doesn't hide the banner. I'll also give the banner AdSize.BANNER so its height is fixed.

In AdsTest, the existing visible-banner test should also check that the child's height is 50 times the display density. A new test sets the admob_enabled preference to false, opens a screen, and expects contentAdLayout to have no children. That pins down both the switch and the default.